The sign-in home screen's TODAY list ends in a footer that should offer the free customer-service line, 010-55501234, and let the user call it after a confirmation prompt. Nothing in the suite checks this footer, so a regression would go unnoticed. A test is wanted to cover it.

The sign-in jobs tests already open the home activity, grant permissions with grantAll, and pull lists out with list(home(), TODAY), but none of them reach the footer row. That row probably comes from the same error/footer layout whose customer-service view is layout_error_tv_kefu. A bound footer may not be on screen in a test, so rather than scroll I ask the adapter for the view type of its last position (getItemCount() - 1) and create a view holder of that type myself. This rests on the footer being the final item, which probably holds even when the list is empty or shows only the footer.

The test should pin down two things. The kefu text must contain 010-55501234. Clicking that view must open the confirmation dialog with the exact prompt "是否拨打免费客服电话010-55501234？", checked through the existing dialogShows helper. No production code changes. If creating the view holder without binding leaves the text empty, the footer's view-holder setup needs a look.